On Android versions below Q, the location-permission callback reports success even when the user denies the foreground location permissions. It also launches the permission-update work in that case. On those versions the reported result should match whether foreground permission was actually granted, so callers don't act on a grant that doesn't exist.

In this branch, `permissionsValid` is computed from the foreground grants with `.any { it }`. From Q upward it is checked before the background-location handling, and `false` is passed to `result` when it fails. The pre-Q `else` branch ignores it completely. It always launches `LocationPermissionUpdate(true, null)` on a fresh `CoroutineScope(Dispatchers.Default)` and invokes `result(true)`. The comment above even says below Q the result is true without checking the foreground grants. So a denial on older devices is reported as a grant.

I'll make the pre-Q path depend on `permissionsValid`. When it is true, keep launching the update and returning true. Otherwise return false and skip the update, which mirrors the Q+ failure path. I'm not changing the Q+ logic. I'll update the comment to say that below Q the result is the foreground grant alone. A test on an SDK below Q should pin down that all-denied grant results produce `false` and no update launch, while any granted foreground permission still produces `true`.